SplashActivity no longer builds against the shared modules. Other screens such as TermsActivity, ServerFragment and the connection activity have already moved to the current base activity, RxJava disposables, subscriber package and request types. The splash screen still uses the old ones, so it must be brought in line.

There is also a real bug. When the app opens while an alarm is running in the background, the map screen gets the wrong alarm, and the SOS code and cancel code arrive swapped. Relaunching during an alarm must show the ongoing alarm with its codes in the right places.

When `AlarmBackgroundService` is running, `continueProcessLaunch` sends the user straight to `MapAlarmsActivity`. The alarm it passes comes from `AlarmIdFactory.create()`. By its name, that probably makes a new alarm identity instead of returning the one already in progress. It then puts `getAlarmCancelCode(alarm)` under the "code" key and `getSosCode(alarm)` under "cancelCode", which is backwards. The map screen therefore gets an alarm that is probably not the live one, with each code under the other's key. I will take the alarm from `AlarmStore.getCurrentAlarm()` and put each code under its matching key. Since `appCtx` derives both codes from that alarm object, a correct source alarm matters as much as the swap.

The rest is the same migration the sibling files have already made. `SoftGuardBaseActivity` becomes `BaseActivity`. `DisposableBag` becomes `io.reactivex.disposables.CompositeDisposable`, the same type the connection activity now uses. `BannerSubscriber` now comes from the `subscriber` package. `LoginBody` becomes `ConfigRequest`, and `TimerAlarmConfig` becomes `TimerAlarm`, which takes the same three arguments: delay, ringtone and hide delay. Scheduler access changes from `IoScheduler.create()` and `MainThreadScheduler.create()` to `.get()`. `ConfigPreferences.initialize(this)` becomes `getInstance(this)`. The three permission-result log calls move from `Logger.log` to `logEvent` with the same six arguments. I could keep local shims for the old names, but the other screens have dropped them entirely, so this file should follow and not hold the old packages alive.

Two changes need care beyond renaming. First, the override in `loginAndRoute` is currently `onSuccess`. With the `subscriber.BannerSubscriber` it has to be `onNext`, and the body stays the same. I still need to check that the new subscriber calls `onNext` once per config response, so the routing logic runs exactly once. Second, the server-reset path calls `ApiSession.clear()` before `ApiClient.reset()`. That session type is not part of the new API surface, so the call goes away. I still need to confirm that `ApiClient.reset()` also drops any cached session or credentials. If it does not, a server switch could carry over stale state.

`compositeDisposable.add(subscriber)` only works if the new `BannerSubscriber` is a `Disposable`. That holds for the Rx observer types the other files import, but I should confirm it for this class. The type of the `ConfigPostLoader` payload also has to accept `ConfigRequest`, and the `toString` used by the "login body2" debug log should still give something readable.

Edge cases in the alarm branch: `AlarmStore.getCurrentAlarm()` may return nothing if the service is running but no alarm has been stored yet. The intent would then carry a null alarm and the codes derived from it, so I want to know how `getSosCode` and `getAlarmCancelCode` handle that. The extras merge from the launching intent's bundle follows after this and is unchanged.

A test should start the splash screen while `AlarmBackgroundService` reports running and a known alarm is stored. It should then check that the intent to `MapAlarmsActivity` carries that same alarm, the SOS code under "code" and the cancel code under "cancelCode". A second check should confirm that a config response reaching `onNext` still stores the login data and routes as before. A third should confirm that granting or denying a permission produces a `logEvent` entry with the split timestamp.